When tapping phone login without ticking the agreement box, the agreement notice should look like a card over a dimmed screen, with the dim covering the whole window. It probably does not today, and the login screen's first impression depends on it.

Tapping tvTelLogin without the agreement ticked opens an AgreementPolicyTipsDialog. Agreeing via btn_agree then logs in, and TelLoginActivityTest already covers that flow. What it does not check is how the notice looks. I suspect the root of the dialog's layout either wraps its content or has no translucent backdrop of its own, so the card does not sit on a full dim. That part of the fix probably lives in the dialog's layout or styling, and I still need to look there. I want the root of viewBinding to fill whatever height it is given, with the card inside it, and its background to be a colour that is neither clear nor opaque.

In the test I measure viewBinding.root with AT_MOST specs of 360 by 640. A root that wraps its content would come back shorter than 640, while a root that fills gives exactly 640. That keeps the check independent of the window's real size. I also require the background to be a ColorDrawable whose alpha lies in 1..254, which rules out both a clear backdrop and a solid one. The existing click on btn_agree and the login assertions stay as they are, so the flow is still pinned alongside the look.